The Robolectric shadow for MyAppActivity's native methods still carries implementations for getViewScale and getBootCount, and its header says it covers five native methods. It should cover only the native methods the Java layer calls, with a header comment that describes it accurately.

ShadowMyAppActivity supplies @Implementation bodies for the activity's native methods so tests can run under Robolectric without the game. getViewScale returns a fixed 1.0f and getBootCount a fixed 1. The header comment claims "the five native methods", which ties the comment to a count that drifts as the shadow changes. I'm removing those two bodies so the shadow holds only what the Java layer actually calls. The recording methods such as setSyncedRecordForLeaderboard, which note the thread in synced, stay as they are. I'm rewording the comment to describe scope instead of a number, so it can't go stale again.

Before removing them I need to check the Java sources. If anything still calls getViewScale or getBootCount, Robolectric would reach the stubbed native method and return a default zero instead of the shadow's fixed value. A grep should settle that. The test that matters is that the existing suites still pass, with no path hitting those two methods.